Expanding or collapsing values on one property list can return answers that were computed for a different list, or that were computed before a property was removed. Collapse also returns the same result for a given value even when it is asked under a different key. I want expand and collapse to always reflect the current contents of the list they are called on, including after removals, and collapse to give per-key results. Stale or borrowed results silently produce wrong property values.

Both fExpandCache and fCollapseCache are static, so every PropertyList instance reads and writes the same two maps. Only put calls clearCache; remove does not, and nothing clears the caches when a different list starts using them. So after list A fills the caches, list B's expand or collapse can hand back A's results, and after a remove the list keeps answering from entries computed when the property was still there. On top of that, collapse caches by theValue alone, although the result is computed from a SimpleProperty built from both theKey and theValue. So the same value under a different key reuses the first key's answer.

The cleanest fix the code suggests is making the caches instance fields. But they are static, and clearCache and any other code that touches them probably rely on that, which still needs a look. To keep the change small I'll record which list last filled the caches in a static fCacheOwner. At the start of expand and collapse, if the caller isn't the owner, I clear and take ownership. The cost is that alternating between two lists throws the cache away each time. That is acceptable next to returning wrong values. remove will call clearCache just like put, and the comment in put that says remove leaves the caches alone has to be corrected.

For collapse I'll build the cache key from theKey and theValue joined by a NUL character, with null mapped to the empty string. A null key and an empty key then share an entry. Tests should cover three cases: two lists with different properties collapsing or expanding the same value, a collapse after remove no longer using the removed property, and one value collapsed under two keys giving per-key results.